On the task detail screen, if the app goes to the background while a request is still running (for example after confirming a status change), the loading dialog can fail to close when the answer arrives. It may even crash, because the dialog is dismissed after the state has been saved. Separately, if marking a task complete fails, the task stays marked complete in memory with an extra "complete" log entry, so a retry sends a duplicated log. Both paths should behave cleanly, and a failed completion should leave the task as it was before.

In this fragment the fetch path already closes its loading dialog with dismissAllowingStateLoss. The status-change and other request coroutines call plain dismiss once the response or error is handled. A plain dismiss after onSaveInstanceState throws an IllegalStateException, so a user who backgrounds the app mid-request can lose the dialog cleanup or crash. The fix is to use dismissAllowingStateLoss everywhere. The dialog is transient, so losing its state costs nothing, and fetchTask already does the same. I'll replace the existing comment, which states the difference, with one that points to fetchTask.

The completion flow mutates the local task before the request. It sets progress to "complete" and appends a ProgressLog entry, then sends the whole object through updateTask. On a non-successful response or an exception nothing undoes this. A second attempt appends yet another "complete" entry to a log that already holds one. I could build a copy of the task for the request, but that changes what updateTask receives and touches more code. Instead I'll capture the previous progress and progressLog as a pair before the try, clear it on success, and restore it after the try/catch. That one restore point covers both the error-response branch and the exception branch. On success bindTask replaces the state anyway.

The tests should confirm the loading dialog disappears when the save-instance-state call happens between tapping confirm and the backend answering. For completion, a failed request should leave progress and the log unchanged, so a retry produces exactly one new entry. The other dismiss sites should probably get the same check.